Two contact shortcuts misbehave. When no app handles the Telegram profile link, the fallback repeats the same failing launch and the app crashes. WhatsApp pre-filled messages that contain spaces, ampersands or hash signs get truncated or split. Instead, the Telegram link should give the user a choice of apps, or a clear "no app" message, without crashing. WhatsApp messages should arrive intact.

In openTelegramProfile, the try block starts an ACTION_VIEW intent for the teleg.one profile URI with no package set. The catch for ActivityNotFoundException then builds an identical intent and starts it again, so it will almost certainly throw the same exception, this time uncaught. Since nothing differs between the two attempts, I'll wrap the fallback intent in Intent.createChooser with a null title. A chooser resolves to the system picker, which tells the user when no app can open the link instead of throwing. Opening the browser explicitly is another option, but the link is already https, so the chooser covers that case too. I'll update the comment to match.

In openWhatsAppMessage, the message is interpolated raw after ?text=. That means "&", "#" and spaces break the query. I'll pass it through Uri.encode so reserved characters and spaces are escaped. An empty message still yields an empty text parameter. Tests should check that a message like "a & b #c" round-trips through the encoded query parameter, and that the Telegram fallback launches a chooser intent wrapping the view intent.